Our Kotlin helper files don't compile. Each extension (toast, photo chooser dialog, dialog showing, activity launch, keyboard hiding) sits next to a plain function with the same name that takes the receiver as its first argument, and the JVM reports a declaration clash. Both call styles should keep working from Kotlin.

The file declares `Context.showToast(message)`, `Context.showToast(resId)` and `Context.showPhotoChooserDialog(listener)` as top-level extensions. It also declares plain `showToast(context, message)`, `showToast(context, resId)` and `showPhotoChooserDialog(context, listener)`, which just delegate to them. An extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and signature in the same file facade class, and compilation fails with a platform declaration clash. The same pattern occurs for `showDialog`, `launchActivity` and `hideKeyboard` in the sibling helper files.

I'm giving each plain wrapper its own JVM name with `@JvmName`, using an "Of" suffix and "ResOf" for the resId overload. Kotlin source still calls them as `showToast(...)` and so on, so no call site changes. From Java, the extension keeps the natural name. I could instead delete the wrappers or move them to another file, but that would break callers or split related helpers. Any Java code should call the new JVM names. A test should check that the module compiles and that both call forms still resolve and delegate correctly.